In ItemListView, the key-event method names its first parameter `modifiers`, but the value it carries is the key code. That value is what reaches the listener's `onChanged` alongside the selected item. The misleading name invites misuse and confusion when wiring listeners, so the parameter should read as what it actually carries.

`isVisibleAt` in ItemListView takes `(modifiers, gameAction)`. When a listener (`owner.listener3`) and an executor are present, it queues a `TimedTask` labelled "UIList.keyPressed". That task calls `l.onChanged(selected, modifiers)`. The comment above the method says it passes key events to the listener together with the selected item. The task label also points at a key press. So the first argument is really the key code, not a modifier mask. The sibling ListPanel names the same pair `(x, y)` and tests `y == 8`, so its naming is also unclear. I'm only tidying a local name there (`animator` to `executor`), which doesn't change behaviour.

The fix is a pure rename of the parameter to `keyCode`, including its capture inside the anonymous task. It stays `final` so the inner class can still reach it. There is no signature or behaviour change, so callers are unaffected. Existing tests should still show `onChanged` receiving the same first argument value that was passed in.